When particle emitters are rescaled, the depth range collapses to a single value. Both the upper and lower depth bounds end up set from the scaled low value, so any variation authored into the high bound is lost. The scaled high bound should be preserved.

In ParticleSetup, the scaling pass reads gravity's low max, scales it into scaledOffsetY, and then writes that same value into both setHigh and setLow on each emitter's gravity. There is a bare call to getGravity().getHighMax() whose result is thrown away. So the high depth value is computed nowhere, and depth is pinned to one number, as the existing comment says. The fix is to capture the high max, scale it the same way with the (int) cast and the shared scale factor, and pass it to setHigh. setLow keeps using scaledOffsetY.

ParticleScene has the same pattern: its depth field feeds both setHigh and setLow, and it makes the same discarded getHighMax call. It needs a matching high-depth value so the two paths stay consistent. A test should load an emitter whose gravity high max differs from its low max. After scaling, it should check that the high and low bounds differ and that each equals its own source value times scale, truncated to int.